Server status codes are written as bare numbers all through the app. The JSON decoder compares the response code against a literal 200, and the activities do the same with 200, 400, 500 and 30001. The codes should be named in one place so every check reads clearly and stays consistent.

In DecodeJson, two parsing methods read "code" and "msg" into a Result. Each returns early when iRetCode is not 200, and that 200 is a hard-coded literal. The activity handlers and the login path in the App-like class compare against the same literals. That makes the meaning implicit, and if the server's success code ever differs, a quiet mismatch is likely. The shared Url class in the http package is probably the natural home for these codes, since most callers already depend on that package. I'll reference a success constant there instead of adding a local constant in DecodeJson, which would just duplicate the value per class.

Behaviour must not change. The constant has to equal 200, and the early-return condition keeps its != comparison exactly. I need to import Url here and in each caller. I should also check that the error constants match 400, 500 and 30001. A test should pin down that a 200 response is still parsed and any other code returns early with only the code and msg set.